The e-ticket info built for train trips uses primaryText/secondaryText. The bus builder uses mainText/additionalText, and the seat blocks use still other names. We want one consistent title/description pair across these info view-data types, so the train e-ticket builder must match.

Right now TrainETicketInfoBuilder maps trip.eTicketSupportStatus to a TrainItemViewData.ETicketInfo. SUPPORTED and NOT_SUPPORTED each fill primaryText and secondaryText with string resources, and EMPTY returns null. That mapping stays exactly as it is. What is changing is the ETicketInfo model itself: its fields are being renamed to title and description, in line with BusItemViewData.ETicketInfo, SeatsInfo and SeatsWithLuggageInfo. The old named arguments will no longer compile, so this builder only needs to switch to the new names.

I could have kept the old names through aliases or secondary constructors. But the goal is a single naming scheme, so renaming at every call site is cleaner. Any UI binding that reads primaryText or secondaryText probably needs updating as well, and I still need to check that. Tests should confirm that SUPPORTED produces dont_print_tickets with show_passports, that NOT_SUPPORTED produces get_tickets with need_all_passports, and that EMPTY still yields null.